The multi-user center screen misbehaves in two cases. When it is opened without a user id, it shows the "数据有问题~" toast but still builds the whole screen with no user behind it. When a photo is uploaded for a user whose album list is missing, the album update crashes. Opening the screen with no id should show the toast and close the screen. Uploading into a missing album should show just the new photo in the banner and not crash.

Right now initData reads "uid" from the intent. If it is empty, initData shows a toast and returns before subscribing to the event bus, but onCreate goes on to call initView and initViewModels anyway. Those later steps probably lean on userId. For example, the banner code calls userId.equals(...), which throws on a null id. So an empty id leaves a half-built screen, or a crash later on. I plan to check userId again in onCreate right after initData, and to call finish() and return when it is empty. I prefer this to finishing inside initData, because then initView and initViewModels never run. The comment in initData also needs to say the activity now finishes.

In the upload callback, userBean.getAlbum_list().add(0, covers) assumes the list exists. When the bean comes back without an album it is probably null, and the callback throws. I'll guard that branch. When the list exists I keep today's order: the new cover goes in front, then the banner list is rebuilt from every url. When it is null, the banner list gets only the uploaded url s. That branch leaves userBean's album null, which is fine for the banner. The isFinishing check stays in place. Tests should cover: an empty uid finishes the activity without touching the views; a null album shows one banner item; a non-null album shows the new photo first.